Alignment values in the Compose layout code are read from a holder class called `ih0`, whose name tells a reader nothing. In the profile sheet and in several other screens (gift sending, call diamonds, battle cards, the auth flow and others), a reader has to guess which fields are centre, start or top alignments. The same fields should be reachable under a name that plainly marks them as the shared companion alignments. Every screen should pick up that name, so the layout code reads clearly and stays consistent. Layout behaviour must not change.

The profile sheet's content lambda builds a scrolling column with centred horizontal alignment. It also has a "recent gifts" title aligned to the start and an actions row with a top vertical alignment. Each of these reads its Alignment from a static field on `ih0`: `o` and `n` are typed as Alignment.Vertical, and `r` and `q` as Alignment.Horizontal. The local variable names (centerVertically, centerHorizontally, startAlignment, topAlignment) are the only clue to what each field means. The holder class's own name is unclear and is repeated across many composables.

I am giving the holder a descriptive name, `CompanionAlignments`, and keeping the field names (`e`, `n`, `o`, `q`, `r`) exactly as they are. Keeping the fields means every call site swaps only the class reference, and the values passed to ColumnPolicyFactory.a, RowMeasurePolicyFactory.a, BoxKit.e and HorizontalAlignElement stay identical. A fuller rename of the fields would be nicer to read, but it touches far more call sites and risks mixing up the vertical and horizontal fields. A local alias or wrapper in each file would leave the unclear name in place.

The change has to be complete. Any file still naming the old class will fail to compile once it no longer exists, so I need to search the whole project. That covers ProfileSheet, GiftSendSheet, CallDiamondLambda, BattleCardContent, AuthFlowComposable, ScreenContentLambda2 and the other users. Some sites pass the field straight into a policy factory rather than through a local variable, and I must not miss those. I also need to check that nothing reaches the class by reflection or keep rules tied to its name.

Since behaviour should be the same, the useful check is that the project builds and that each alignment resolves to the same instance as before. A layout or screenshot test of the profile sheet would then show the centred column, the start-aligned gifts title with its 24-dp horizontal padding and the top-aligned actions row, all unchanged.